The string helpers live in a class called StringUtils2. That name is unclear and inconsistent with the other util classes, such as JsonUtils and AppUtils. Call sites across the app, including the coupon selection screen, should use one plainly named StringUtils class, so the helper is easy to find and no one is left wondering whether a second variant exists.

In the coupon selection activity, the red packet and cash branches each read a JSON extra. Each calls StringUtils2.isEmpty on it and builds its adapter only when the value is not empty, so with an empty or missing extra no adapter and no click listener get attached. The same helper class is imported across the app. MainActivity, UserSession, CacheStore, HomeFragment, ResetPasswordActivity, MsgActivity and MyFragment use isEmpty, isNotEmpty, isValid and formatDate. The "2" suffix says nothing, and it is unclear why it is there.

I want every call site to reference StringUtils instead. That means changing the import and the qualified calls in this activity and in each of those other files. The method names and arguments stay the same, so behaviour should not change, provided StringUtils has the same semantics. I still need to check that StringUtils exists in com.oblalix.util with matching isEmpty, isNotEmpty, isValid and formatDate. I also need to confirm that no remaining reference to StringUtils2 breaks the build. A test should pin down that an empty or null JSON extra still leaves the RecyclerView without an adapter, and that valid JSON still yields a populated list.